The fragments each subscribe to their view-model's state in a different way: through a helper object, a launch helper, a uiState accessor, or an actionFlow accessor. The logger also lives in an inconsistent package. All screens should observe their view-model through one shared, lifecycle-bound event stream and one logger location, so the code stays consistent and compiles against the reorganised library.

Today MeFragment imports AppLogger from the log package and collects mViewmodel.uiStateFlow() with the collectWith extension. Its siblings use other styles: MainNewsFragment goes through FlowObserver.observe on effectState, BonusFragment through launchWithCollect on uiState(), and MainFragment through FlowHelper.collectIn on actionFlow(). The library is settling on com.galmera.clibrary.util.AppLogger and on a single collectWith extension, which launches collection in the owner's lifecycleScope. So every fragment should read its view-model's events() and collect them with that extension.

For this file only two things move. The AppLogger import switches to the util package. The observed flow becomes events(). The when over PointsPreviewState2 and the other branches stays as it is. I still need to check that MeFragmentViewModel exposes events() with an element type the existing branches match, probably through the shared base view-model. A test should confirm that emitting PointsPreviewState2 still updates the header's total-points text.